The language-processing server can be hit by several remote clients at once. Today the artifact builder is created lazily, and analysis specs and translation systems are built through it with no coordination between clients, so concurrent requests can race. Separately, a failed file deletion passes without any error. Concurrent requests should behave correctly, and a failed delete should be reported back to the caller.

At present getArtifactBuilder checks whether artifactBuilder_ is null and creates it if so, with no synchronization. Two RMI threads can both see null and build two builders, or one can read a half-initialised reference. The builder is also probably not safe to share between threads: buildAnalysisProblemSpec in AbstractLPServer and getTransSystem in JavaLPServer both use it as a stateful object. I make getArtifactBuilder synchronized and wrap the buildAnalysisProblemSpec call in synchronized(this). Because that lock is the server instance, which synchronized methods also lock on, JavaLPServer's getTransSystem can be made synchronized as well and the two become mutually exclusive. A separate builder per thread is another option, but the shared field suggests one builder is intended. Other callers of the builder probably need the same review.

In the delete routine, outFile.delete() ignores its return value. I throw RemoteException only when delete returns false and the file still exists, so an already-missing file is not treated as a failure. Tests should cover deleting a missing file, a delete that cannot remove the file, and concurrent first calls that must share one builder.